The members injector for NsagSdkImpl is wired to the wrong service type. Its first provider and the injectService setter take an Auth and write it to a field named service. NsagSdkImpl now fetches the VPN IP and policy through its ppsManager dependency, which is a PolicyRepository. The injector has to supply and set that repository. Otherwise the SDK's connect path runs with ppsManager never initialized, and the component graph does not line up with the types it provides.

Right now MembersInjectorFactory holds a Provider<Auth> as serviceProvider, and the constructor and static create both take that type. injectService then assigns the Auth into instance.service. NsagSdkImpl has no such field any more. Its injected dependency is ppsManager, a PolicyRepository, and connect() calls getVpnIp() and getMyPolicy() on it. Auth has become a login-session interface that AuthManager drives, so it is not what the SDK wants here. ServiceProviderFactory now yields a PolicyRepository built around a SessionManager, and the component's targetProvider is typed the same way. The injector is the piece still left on the old type.

I'll change the provider field, the constructor parameter, create, and injectService to PolicyRepository, and have injectService assign instance.ppsManager. I'm keeping the method name injectService rather than renaming it. The class already documents that its setter names don't match the fields they write, and callers in app.injection likely reference these names. The other three setters stay as they are.

I still need to check that the component passes targetProvider into create in the first slot, since the constructor takes four providers in a fixed order. A test should build the component, inject an NsagSdkImpl, and confirm ppsManager is initialized. It should also call injectService directly and check that ppsManager is the object passed in.